Setting a profile picture from the profile screen does not work. After taking a photo with the camera or choosing one from the gallery, the picture is never cropped or shown, and it is never saved or uploaded. On newer Android versions, starting the crop step with the captured photo can also fail because the photo is handed over as a plain file path. I want the whole flow to work end to end: capture or pick, crop, show the result in the profile image view, and cache and upload it, without blocking or crashing the UI.

Right now both camera entry points in the fragment build an ACTION_IMAGE_CAPTURE intent, give the camera app a FileProvider content URI as EXTRA_OUTPUT, and keep a separate `Uri.fromFile(photo)` in `mImageCaptureUri`. That stored file URI is what the crop step later receives as "output". The fragment itself has no `onActivityResult` override, so as far as this class goes, nothing reacts when the camera, the gallery or the crop activity returns. That matches the symptom: the user finishes taking or picking a photo and the profile image never changes.

There are two causes. First, the missing result handling. Second, the mismatch between the two URIs. A file:// URI passed to another app through an intent is rejected on newer Android versions, so the crop intent built from `mImageCaptureUri` can fail even though the camera was given a proper content URI. The simplest fix is to have one URI. I will make `mImageCaptureUri` the FileProvider URI itself and pass that same object as EXTRA_OUTPUT in both places. A content URI on its own is not enough for the crop app, though, so the crop intent also has to add `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`. Otherwise the crop app can neither read the source nor write its output.

For results, I will add `onActivityResult` and return early on anything other than RESULT_OK. For CAPTURE_FROM_CAMERA, the image is already at `mImageCaptureUri` because EXTRA_OUTPUT was set, and camera apps usually return null data in that case. So I must not require `data` there and will go straight to `doCrop()`. For PICK_FROM_CAMERA, which despite its name is the picker path, I take `data.getData()` into `mImageCaptureUri` and branch on `isAPICurrentVersionLollipop` between `doCropForLollipop()` and `doCrop()`. For PIC_CROP, the crop output lands in a different place depending on the path. On the Lollipop path I read the stream from `mImageCaptureUri` through the content resolver. Otherwise I fall back to the "data" parcelable extra. A try-with-resources with a possibly null stream handles both cases and closes the stream. Decoding or I/O failures are caught and printed rather than allowed to crash the fragment.

`cachephoto` uploads over the network, and that cannot run on the main thread. Setting the bitmap on `profileImageview` stays on the main thread, while `cachephoto(photo)` runs on a plain background thread. A full executor seems unnecessary for a one-off upload, but I should check that `cachephoto` does not touch views itself.

Some edge cases still need a look. `doCropForLollipop` resolves `mImageCaptureUri` through `ImageUtils.getRealPathFromURI`. That suits gallery URIs, but I should confirm it is only ever reached from the pick path, and whether it reassigns `mImageCaptureUri` before the crop result is read back from it. If the crop result carries no "data" extra on the non-Lollipop path, `photo` can be null. That case is probably worth guarding before it reaches the image view or `cachephoto`. A cancelled crop with null data is simply ignored. The activity hosting this fragment may also override `onActivityResult`, and I should check that it forwards results instead of swallowing them.

Tests should pin down the following. Both capture paths put a content-scheme URI in EXTRA_OUTPUT that equals `mImageCaptureUri`. The crop intent carries both grant flags. A non-OK result code leaves everything unchanged. A capture result with null data still starts cropping. PICK_FROM_CAMERA and PIC_CROP with null data do nothing. A successful crop updates the image view and calls `cachephoto` off the main thread.